The search result model in app.epoxy.models calls `.u(...)` on Glide's request chain for the backdrop image and the banner image. That is not Glide's public loading call, so it does not build against the real API. Both images should load through Glide's normal API so the screen builds and shows them.

SearchModelBase binds two images through Glide. The backdrop URL goes into holder.getIvBackdrop2() with bg_default as placeholder and error drawable. The banner URL comes from RemoteConfig.settings.getMobileIrctcBannerImage(), goes into holder.getBannerImage2(), and has a BackdropLoadListener attached whose result decides whether the banner is shown. Both chains start with `.u(...)`, which is not a method name in Glide's public API, so the code does not compile against the real library. The fix is to use Glide's public `load(...)` in both places. I will not add a wrapper or extension, because `load` is the standard entry point and the rest of each chain stays as it is. The casts to RequestBuilder around placeholder and error can stay unchanged.

I also add the PropertyReference1Impl import here, matching a sibling model in the same package that gets the same import. It is probably needed for the view-binding property references. Other files in this cleanup pass rename methods too, for example DeepLinkActivity.getPnr, and those renames go on in their own files.

A test should check two things. First, the backdrop shows bg_default when the URL is null or fails to load. Second, the banner listener still controls whether the banner is visible.